The goods detail double-tab view still builds against the old in-house SmartTabLayout and the old ApiHostProvider host helper. Both are being retired across the app in favour of the shared tab library's SmartTabLayout and the consolidated NetConfig network configuration. This view needs to move onto them like its neighbours, so the old classes can go away. The brand-recommend tab's behaviour, request and endpoint must stay exactly as they are.

Right now GoodsDetailDoubleTabView imports SmartTabLayout from com.quanoto.base.ui.smarttablayout. When it asks for brand recommendations it gets the base URL from ApiHostProvider.getApiHost(). It passes that to RequestBuilder.request along with the "/api/goods/{goodsId}/recommend/brand" path, the "version" = "A" param, the headers from RequestHeaderProvider, and the BrandRecommendResultParser/BrandRecommendErrorCallback pair. The project is moving onto com.bradelor.tab.SmartTabLayout and onto NetConfig as the single host source. GoodsDetailDoubleRecommendView extends this class and is moving the same way, and so are other screens such as OldLoginActivity. If this file stays behind, the old package and helper can't be deleted.

So I only swap two imports and change one call site to NetConfig.getApiHost(). I keep RequestBuilder and the rest of the request arguments exactly as they are. Some other files are also moving to QuanotoRequestEngine, but this call doesn't need to. I still need to check that the library SmartTabLayout offers the same methods this view uses, such as setting up a ViewPager and any tab listeners. Any custom attributes in the layout XML may need their namespace updated too. I also need to confirm that NetConfig.getApiHost() returns the same host ApiHostProvider did. A test should pin down that the brand recommend request still goes to the same host and path with version=A, and that the tabs still render and switch.